In the main screen's item builder of TbroadActivity, the TextView taken from R.id.lbl_main_more is held in a variable called moreWEBVIEW. The name suggests a WebView, yet it is a plain "more" label, which misleads readers. It should carry a name that says what it is, with no change in behavior.

Right now the method inflates R.layout.view_main_item and looks up two TextViews. One is labelView for lbl_main_title. The other is moreWEBVIEW for lbl_main_more. Later in the same method, moreWEBVIEW gets a View.OnClickListener. The uppercase WEBVIEW part and the odd casing make it look like a WebView or a constant, but it is a TextView used as a "more" link. Naming it moreLabel fits it next to labelView and matches the lbl_main_more id.

This is a rename of a local variable only. The type, the view id and the listener body all stay the same. The variable is final and local to the method, so its only uses are the declaration and the setOnClickListener call. Both need updating, and nothing outside the method can refer to it. No test is needed beyond making sure it compiles and the "more" tap still works.